When the app returns to the home page, it re-checks the special event. If that check gets an unusable reply, such as an HTML "busy" page instead of data, the user sees nothing. Users should instead get the standard "service is not available" message, so they know the service is down and that the app has not silently stalled.

In AuthErrorListener, when handling an error response itself throws, the catch block only forwards a failure for one API. It compares apiClass.getSimpleName() against "SpecialEventAPI" and then calls outer.onFailure with 500, API_SYSTEM_FAIL_TEXT and -1. The special-event call is probably made through a class whose simple name is SpecialEventRequest, so the comparison never matches. The exception is logged and nothing else happens, and the screen never shows an error. The smallest fix is to compare against "SpecialEventRequest" and update the comment. Matching on the class object would be sturdier, but I'll keep the existing string-based pattern. It's worth checking whether any other code still refers to the old name.

The test should start the app from a deep link (linkType 10, linkValue 101_1) with eventType 4 and confirm that DetialActivity opens. It then makes specialEvent/get return text/html, presses BACK, and asserts that "The service is not available right now." is on screen.